The backend endpoint addresses are typed out as literal strings at each call site: the news feed screen alone repeats the latest-posts address twice, plus the report, like and share addresses, and other screens do the same across several different hosts. Moving or renaming an endpoint means hunting through every screen and hoping nothing is missed. I want each endpoint defined once and referred to everywhere by name, with no change in app behaviour. Also, the news feed's Darshan share label in each post row should be bound to its view like the other row controls.

In NewsFragment every network call builds a PostServiceCall with a full URL written inline. The latest-posts fetch appears twice, once in the swipe-to-refresh load and once further down in the paging path, and report abuse, like and share each carry their own literal. The same pattern is in LocalNewsFragment, BusinessDirectoryFragment, MyBusinessDirectoryFragment and AdvertisementActivity, and the addresses point at more than one host. Nothing ties the duplicates together, so an edit to one copy can quietly leave the other pointing at an old address.

I am putting the endpoints into a single holder in the custom package, next to PostServiceCall, as named string constants: FETCH_LATEST_POSTS, REPORT_ABUSE, LIKE_POST and SHARE_POST for this fragment, and FETCH_NEWS, FETCH_BUSINESS_DIRECTORY, FETCH_MY_BUSINESS_DIRECTORY and FETCH_ADVERTISEMENTS for the others. Each call site then passes the constant. I considered keeping one base URL and appending paths, but the addresses do not share a host or even a path prefix, so a base-plus-path scheme would force me to invent structure the backend does not have. Plain full-URL constants keep every value identical to what is sent today and make the refactor purely mechanical. The new AddBusinessDirectoryActivity should read its endpoint from the same place rather than starting another literal.

The constant values must be character-for-character the current strings; a typo in the holder would break a whole feature silently, since the callbacks here mostly just log and stop the spinner. PostServiceCall's constructor signature is untouched, so the anonymous subclasses and their response handlers stay as they are, and AdvertisementActivity keeps its local url variable for logging, only sourced differently.

Separately, in the post view holder constructor the other row controls are looked up with findViewById, but txtDarshanShare is probably declared without ever being assigned, so anything that sets a listener or visibility on it would hit a null. I am binding it to R.id.txtDarshanShare alongside txtShare; the row layout still needs a look to confirm that id exists there. A useful test asserts that each constant equals the address it replaces and that every call site uses the holder, plus a check that a bound post row has a non-null txtDarshanShare.